Every time the chart template screen sets up its observers again, such as after being re-entered or recreated, the handlers for template data, errors, chart report and loading state fire more than once. This causes duplicate UI updates and repeated error handling. Each update should be handled exactly once.

The fragment registers observers on viewModel.templateData, viewModel.getExceptionEvent(), viewModel.chartReport and viewModel.loadingFlag using the fragment itself as the lifecycle owner. If this setup code runs more than once while the fragment's lifecycle is still alive, each call adds another observer. One emission then triggers several updateChart calls, several back-button description updates, or repeated handling of a MAMBlockedException. The probable trigger is a view recreation while the fragment instance survives, though I haven't traced which path re-runs this block.

The least invasive fix is to call removeObservers(this) on each LiveData just before observing it. Registration then becomes idempotent, and nothing else in the setup needs to be restructured. The alternative is switching to viewLifecycleOwner, which the code's use of `this` points toward. That would change when the observers detach, and it would also need checking that this block only runs after the view exists, so I'm avoiding it here. A test should run the setup twice, emit a single value on each LiveData, and assert that each handler runs exactly once.